The sound checkbox listener still stores the sound setting through ActivityProvider's old saving method. The shared ActivityProvider is being reworked with new method names, and this listener needs to call the current API so the app keeps building and the choice is still saved.

SoundCheckChangeListener flips SelectGameActivity.soundOn. When sound turns on, it stores "on" under save_game_sound in the com.solsatra.android.GloftEA91 preferences and plays the confirm sound. When sound turns off, it stores "off". Both writes go through ActivityProvider.saveSetting. The reworked ActivityProvider calls this operation savePreference, and the sibling listeners (SoundToggleClickListener, VibrationToggleClickListener) are moving to that name as well. Unless every caller follows, the build breaks.

This is a rename only. The key, the values and the preference name stay the same, so settings users have already stored keep being read. The order stays the same too: sound is saved before the confirm sound plays. I'm not adding a compatibility alias for saveSetting, because callers should use one name. I still need to search for any other saveSetting callers. A test should toggle the checkbox both ways and check that save_game_sound reads "on" and then "off".